The analytics helper that call sites use to send events is named EventTracker2. The name is unclear and the numeric suffix says nothing about what the helper does. It should carry a descriptive name across the codebase, with every event still tracked exactly as it is today.

In EditProfileFragment, onProfileUpdateResponse calls EventTracker2.trackEventDefault with the activity's networkViewModel and AnalyticsEvent.PROFILE_UPDATED, and then runs executePendingBindings. The same helper is used in many other places: Kotlin fragments, Java click listeners, scroll listeners and lambdas. Some call trackEventDefault and others call trackEvent0. I am renaming the type to AnalyticsTracker. This is a pure rename. The method names, the arguments and the order of each call stay as they are, so that behaviour cannot shift. The simplest alternative would be a type alias that keeps the old name alive, but that would leave two names for one concept.

The import and the single call site in this file need to change. Every other user needs the same edit, including imports, the fully qualified analytics.EventTracker2 reference in HomeItemClickListener, and the local variable declared with that type in HomeFabClickListener. That local is assigned from getNetworkViewModel(), so I still need to check what type that getter returns. No new test is needed: a clean compile across Kotlin and Java confirms that no reference was missed. Existing analytics tests, if any, should still pass unchanged.